Empty-string checks across the app are split between two helper classes, StringUtils2 and StringUtils3, which often appear side by side in the same file. We want every caller, this web viewer fragment included, to use StringUtils3 only. Then there is one definition of "empty" and StringUtils2 usage can eventually go away.

In this fragment StringUtils2.isEmpty guards two paths. One is adding a favorite: an empty viewerParams.getUrl() shows the "内容为空，暂不支持收藏" toast instead of calling favoriteManager.addFavorite. The other is the home action, which sends a broadcast only when getHomeBroadcastAction() is not empty. Many other classes import both helpers, so I will move every call to StringUtils3 rather than add a wrapper or keep StringUtils2 as a delegate. Swapping the import and the two call sites is enough here; no logic changes.

The risk is in meaning, not syntax. I still need to confirm that StringUtils3.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. I also need to know whether either version treats whitespace-only input as empty. If they differ, a blank URL could become favoritable, or a blank broadcast action could fire an Intent.

Files that already import StringUtils3 will end up importing it twice. That compiles, but it is worth tidying.

A unit test should pin down isEmpty for null, "", and a whitespace-only string. Checks on the favorite toast and the skipped broadcast should confirm both still behave as before.